Loading session metadata currently stops after a fixed number of exercise entries, so users with more stored sessions than that never see the rest. Both ways of loading session data should deliver every stored entry and finish only when the source signals completion.

Both GetSessionDataProcess and the callback-based process beside it call subscription.request(exercises) in subscribed(). The old comment says this is 10 entries. Nothing ever requests more afterwards, so input() stops once that demand is met. Any entries beyond the first batch are silently dropped, and completion probably never arrives either, because demand runs out first. That leaves the listener or callback waiting.

I could keep the batch size and ask for more after each batch inside input(). But nothing here needs flow control; the entries are small metadata records. The simpler fix is to request Long.MAX_VALUE in both processes, which in reactive-streams terms means unbounded demand, and let completion end the stream. The comments should say that demand is unbounded. After the change, the exercises value may no longer be used anywhere, so I still need to check whether it can go. A test should feed more than ten entries through each process and check that all of them reach the listener or callback, followed by completion.